In TrackSearchRequest's URL building, the local variable called `sign` holds the sorted, decoded parameter string, not a signature. That name misleads anyone reading the scode logic. It should be named for what it holds. Behaviour must stay exactly the same.

Right now TrackSearchRequest builds its query in `sb`. It runs `sortAndDecode` on that text and stores the result in a variable named `sign`. The URL itself keeps the original parameter order and gets `&ts=` appended. The same timestamp and the `sign` value then go to `SignUtil.getSignCode` to make the `scode`. So `sign` is really the input to the signing step, not a signature. A reader could easily think the sorted string is the signature, or pass it somewhere as if it were the scode. I'll rename it `sortedParams`, which says what it is. The nearby comments already describe it that way, so they can stay.

This is purely a rename. The call order, the shared `ts`, and the arguments to `getSignCode` stay the same. TrackQueryRequest has the same pattern with `getScode`, so it gets the same rename to keep the two consistent. A test should check that the built URL keeps the original parameter order and that its `scode` matches one computed from the same `ts` over the sorted, decoded parameters.